The search results list wraps its adapter in the list-view-animations library through unclear single-letter names, a_2 with constructor b.a.a and method a(). This is unreadable and breaks whenever the library's names shift. The same fade-in animation should be used through the library's readable, documented API.

In SearchFragment, after building the BriefAdapter over briefList, the code wraps it in an animating adapter. The type is an unclear a_2 from com.haarman.listviewanimations.b, built with com.haarman.listviewanimations.b.a.a. It is bound to the list through an equally unclear a(listView) and then handed to listView.setAdapter. Nobody reading this can tell which animation runs or what a() does. It probably sets the list view the animator tracks. I'll switch to the library's named types: AnimationAdapter from the swinginadapters package as the declared type, AlphaInAnimationAdapter from swinginadapters.prepared as the concrete wrapper, and setAbsListView(listView) for the binding.

I'm choosing the alpha-in variant because I read the current wrapper as a fade-in. That is worth checking so the visible behaviour stays the same. Other fragments that use the b.* names probably need the same rename. The library dependency also has to expose these packages or the build fails. A test should confirm the list still scrolls, item clicks still reach this fragment, and rows fade in once as they appear.